The wishlist click handler used on the product details screen is named WishlistClickListener2. The name says nothing about which screen it serves and suggests an accidental duplicate. It should get a name that ties it to the product details activity, so readers can tell it apart from other wishlist listeners.

The listener class takes a ProductDetailsActivity in its constructor, keeps it in an `activity` field, and implements View.OnClickListener. The activity declares a `wishListener` field of this type and creates it in its setup code, right after decoding the wish icons and before looking up `imageview_wish_icon`. The "2" suffix is the only thing separating it from whatever other wishlist listener exists. That is confusing, because the class is bound to one activity. A rename that names the screen fixes this. I don't merge it with the other listener, because this one depends on ProductDetailsActivity specifically. I don't make it an inner class either, because that would mean more restructuring than the problem needs.

The rename is ProductDetailsWishlistClickListener. I change the class declaration, its constructor, the field type and the instantiation in the activity. The class is package-private, so any other references should be in the same package, but I still need to search for leftover uses of the old name. Behavior does not change. The check is that the build succeeds and that tapping the wish icon on the product details screen still works as it does now.